On the activity web page, tapping the exchange button while logged in crashes the app if the gift data has not finished loading yet. Separately, the location callback sent to the page omits its params object when no location is available. Tapping early should show a "please wait for data to load" notice instead of crashing, and the location callback should always carry params.

In the click handler, when `v == exchangeButton` and the user is logged in, the code immediately calls `giftInfo.needPay()`. `giftInfo` is probably filled in by an asynchronous request, so a quick tap before it arrives dereferences null and crashes. I'll bail out early with a toast ("请先等待数据加载完成") and return. That beats disabling the button until the load finishes, because that would mean tracking load state in several places. If the request fails outright, the user keeps getting the toast, which is acceptable. A test should tap exchange while `giftInfo` is null and confirm a toast appears and nothing crashes.

In the location method, `callBackJson.put("params", paramsJson)` sits inside the branch that fills in address, lng and lat. When that branch is skipped, the callback still reports `dataAvailable = true` but has no params key. The JS side probably expects that key to exist. I'll move the put after the branch so params is always attached, empty when there is no location. A test should check that the params key is present in both cases.